Loading the previous page of a paginated list does not work properly. The listener asks for earlier items whenever only a few items are on screen, however far down the list the user is. It can also ask again while a load is still running. Earlier pages should load only when the user scrolls close to the start, and only once at a time, in both horizontal and vertical lists.

When the list scrolls, the listener reads its state from the LinearLayoutManager through calls with unclear single-letter names: A(), M(), o() and h(). They do not match that class's API, so I am switching them to findFirstVisibleItemPosition(), itemCount, childCount and orientation. The real bug is in the two previous-page checks, one for HORIZONTAL and one for VERTICAL. Both compare visibleItemCount, which is the number of children on screen, against triggerItemLeft. That count says nothing about how near the list is to its start. A short or sparse screen therefore fires loadPrevPage anywhere in the list, and a list with many visible items may never fire it. Neither check looks at isLoading(), so every scroll event during a load can start another one.

The fix is to compare firstVisibleItemPosition with triggerItemLeft and to add !isLoading() to both branches. The hasError() and isFirstPage() guards stay as they are. One edge case to keep in mind: an empty list reports NO_POSITION, which passes the position comparison, so the other guards have to block that case. Subclasses that override isLoading() probably need a look to confirm they report it correctly. Tests should cover both orientations. A previous-page load should fire at or below the trigger position and not above it, and not while a load is running, on the first page, or after an error.